The login screen's terms/privacy and marketing consent checkboxes take their initial state from a config lookup that no longer matches the project's global config utility. Their defaults should again come from whether each flag puts the user in "Branch A", falling back to unchecked when that cannot be determined.

Today `tosChecked` and `marketingChecked` are set from `globalConfigUtil.isInBranch(flag, "Branch A", country)`, and the country comes from `AppBridge.instance().appInfo().country()`. Other callers are moving to the current names on `GlobalConfigUtil`: `getStatusBarHeight()`, `getGlobalConfig()` and `combineUserInfo`. This view model should use `isExperimentGroup(flag, "Branch A", false)` in the same way. The flag keys `TOS_PP_Check_Box` and `Marketing_Check_Box` and the "Branch A" group name stay the same.

The country argument goes away. I assume `isExperimentGroup` handles audience targeting itself, but I still need to confirm that. If it does not, the country-dependent behaviour the doc comment describes would quietly change, and the comment would need updating. The explicit `false` default matters: a missing or unreadable flag must leave both boxes unchecked, not pre-ticked. `_submitEnabled` is seeded from `canSubmit`, which probably depends on `tosChecked`, so the default also controls whether submit starts out enabled. Tests should cover three cases for each flag: in "Branch A" (checked), in another group (unchecked), and absent (unchecked). They should also check the resulting initial submit state.